The file selector misbehaves. The constructor ignores the requested dialog mode and always opens in load mode. Cancelling the picker in the file-group routine crashes with a null directory, and a helper window is left open afterward. Cancelling should just return an empty list of files.

The constructor takes a `mode` argument but passes `FileDialog.LOAD` to the superclass, so a caller asking for a save dialog never gets one. The fix is to forward `mode`. In the listing routine, the dialog is shown, and then `new String(file_dialog.getDirectory())` runs at once. When the user cancels, `getDirectory()` is probably null, and constructing the string throws. The parent frame `parent1` is also never disposed. I dispose it right after `show()` returns, so it closes on both paths. Then I return an empty `String[]` if the directory is null, rather than catching the exception later. There is also an odd case when a filter group is given: `selectedFile` is set to the placeholder "blah". Setting it to `filterGroup` makes the value meaningful.

In the test, I queue a filter-group input of "img" and an empty file path to simulate cancelling. It should check that `getFiles_2()` returns an empty array, and the existing "b.img" case should still pass.